The effect spawning code has accumulated noise that makes it harder to read and easy to misread. Frame counts and effect numbers are pushed through char conversions before being stored in fields that already hold plain integers, and one burst loop copies its bound into a throwaway local first. A reader is left wondering whether the char truncation is deliberate. I want these spots cleaned up so the code says what it means, matching the tidy-up happening across the other game objects, with no change to how any effect looks or behaves.

In EffectManager, flare and the shard-style spawner assign ef.mNum from an int parameter through a char cast. The sweat, shine and later particle helpers compute a random frame count such as 16 plus up to 4, or 5 plus up to 5, and cast it to char before storing it in ef.mFrame. Elsewhere in the same file mNum and mFrame are assigned ints directly, and ObjectItem stores an int cast into mFrame, so these fields are probably plain ints. The char cast then only widens back to int on assignment. The explosion routine also stores ANIME in a local called end just to use it as a loop bound.

For every value these helpers produce, the frame counts stay small and positive, so truncating to char and widening back yields the same number. Casting to int keeps the truncation of the fractional random part, which is what floors the frame count, so I switch char to int rather than dropping the cast outright. For mNum the parameter is already an int, so the cast simply goes away. The one behavioural edge is a negative _num, which the char cast would have wrapped to a large positive; callers probably pass small non-negative indices, but that still needs a look before I rely on it. Looping directly on ANIME is identical since it is a constant.

This fits the broader sweep through ObjectItem, ObjectMoney, ObjectBattler and the others, where magic numbers give way to named states and redundant float and double casts are removed. Nothing else in this file has to move. A test, if any, should pin down that flare and the particle helpers store exactly the passed number, and that each random frame count stays within its documented range, for example 16 to 19 for sweat and 5 to 9 for shine.